Every screen's view model describes the same things with different words. The alert header and message are passed under different parameter names on each screen. The "screen can close now" signal and per-field validation errors are also named differently per screen. This makes the shared alert model and the screens awkward to work with and easy to get wrong. I want one consistent vocabulary across screens. On the restore-password screen, confirming the success alert should also mark the screen ready to close, the same way the add-account screen behaves after a successful add.

In the restore-password view model, a successful restore currently builds the alert with alertMessageTextResourceId and alertTitleTextResourceId and sets isDialogShown to true. It never sets restoredSuccessful. onDialogConfirm then clears alertVM, clears isDialogShown and copies restoredSuccessful over unchanged, which makes that copy a no-op. The validator's message goes into errorMessageId. Other view models have the same split: AddAccount uses dialogTitle, errorMessageId and finish; Counter uses alert, headerResId, text and textResId; SmsValidation uses showAlert, isSuccessConfirmed and isCloseConfirmed. The alert model and state classes are converging on one set of names. Alerts get headerId, messageId and message. The close signal becomes isReadyToClose. Field errors are named after the field, so here it becomes phoneError.

For this screen, I'll have the success branch set restoredSuccessful to true. onDialogConfirm will clear alertVM and set isReadyToClose from restoredSuccessful. That mirrors AddAccount's onDialogConfirm, which derives its close flag from successful. Keeping a separate dialog-shown flag would duplicate restoredSuccessful, so dropping isDialogShown removes that redundancy. Error alerts leave restoredSuccessful as it was, so confirming an error alert does not close the screen. onDialogDismiss only clears the alert and should not set the close flag. The phone error is still written on every submit, so an earlier error clears once the phone becomes valid.

The state data class for this screen needs isDialogShown and errorMessageId replaced with isReadyToClose and phoneError. The composable that watched isDialogShown to navigate back probably has to watch isReadyToClose instead, and the field's error display has to read phoneError. Both still need a look. The AlertViewModel constructor and whatever renders it must accept the new parameter names everywhere. Tests should cover four things. Confirming the success alert sets isReadyToClose. Confirming an error alert does not. Dismissing clears alertVM without closing. Submitting a valid phone after an invalid one clears phoneError.